The login screen's source is very hard to read and maintain. Its base class, network request and callback types, ad types and colour helper all go by short, cryptic names such as `l`, `n`, `p.b_2` and `d_2`. One helper class uses the single name `a` for two unrelated jobs: building an ad request and checking whether a text field is empty. The sibling activities have the same problem.

The screen should refer to these types and helpers by descriptive, conventional names so the code says what it does. Login, ad and status-bar behaviour must not change. This matters because every future fix here now starts with guessing what each symbol means.

Right now `LoginActivity` extends a class called `l`. It sets the status-bar colour through `a.h.e.a_2.a(...)`. It builds ad requests of type `d_2` through `StringDecoder.a()`, and it attaches ad listeners of type `b.e.b.a.a.b_2`. The login call builds an `n` as an `i`, with `p.b_2` and `p.a_2` callbacks that receive a `u` on error. It takes an `o` from `v.b(this)` and installs an anonymous `r` as the retry policy. Nothing in those names tells a reader that this is an AppCompat activity, a string request with listener, error and retry-policy roles, or an AdMob request and listener. The empty-field checks in the click handler are the worst case. `StringDecoder.a(emailInput, "")` looks like it decodes something, but it is used as a boolean test of whether the field's text equals the empty string. The no-argument `StringDecoder.a()` of the same name returns an ad request.

The root problem is naming, not logic. I want every reference in this file to use a name that matches its role. That means `AppCompatActivity` as the base class, `ContextCompat.getColor` for the status bar, `AdRequest` and `AdListener` for ads, and `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue` and `RetryPolicy` for networking. The helper class becomes `Builders`, and its two overloads split into `newAdRequest()` and `textEquals(...)`, so each call site reads as what it does.

One option is to leave the cryptic type names and add comments explaining them. That does not help the compiler or the IDE, and the comments would drift. Another is to inline the helpers and drop the utility class entirely. I prefer to keep a small helper with honest names, because `RegisterActivity`, `ForgetPasswordActivity` and `MyNetworkActivity` need the same ad-request construction. One shared entry point keeps them consistent. I am deliberately not touching names I have not yet pinned down, such as `a.b.k.v`, the interstitial type `h`, its `a_5` field, or the single-letter override methods. Renaming those means confirming their real counterparts first, and a half-guessed rename is worse than an honest cryptic one.

The main edge case is override signatures. The anonymous listener and retry-policy classes still override methods named `a`, and the error callbacks now take `VolleyError`. These must still match the abstract methods on the renamed types, or the `@Override` annotations will fail to compile. `stringRequest.m` is still assigned the retry policy, so the field has to exist on `Request`. The retry policy's `a()` must keep returning 50000. The overload split in the helper also matters: `textEquals` must return exactly what the old boolean overload returned, so that empty email and password still produce the same toasts.

This is not local to one file. The sibling activities need the same treatment in step: `ForgetPasswordActivity` with its `AlertDialog` and Firebase phone-auth types, `RegisterActivity` with its interstitial and country picker, and `MyNetworkActivity`. Any other caller of the old helper probably needs updating too, and that still needs a look across the project so nothing keeps referring to the old class name.

For tests, I want to pin down behaviour rather than names. Empty email, empty password and a wrong captcha should each show their existing toast. A valid form should still trigger the interstitial path, which shows the progress dialog and calls `login()`. The login request should still be a POST carrying the same parameters, with the same 50000 timeout. The status bar should still use `colorPrimaryDark`. A compile of all four activities together is the first gate.